The game's notification builder is a hand-rolled field holder, so callers set public fields, call a length-limit helper themselves and poke at the raw Notification. Notification code should use the standard NotificationCompat.Builder setters and behaviour, so every call site is consistent and easier to maintain.

Today NotificationBuilder is a plain class. Callers assign contentTitle, contentText, color, contentIntent and countText directly. They wrap each text in NotificationBuilder.limitLength, write to notification.icon and notification.when, and call enableAutoCancel(). build() then copies all of that into a NotificationCompat.Builder on the channel. In this GCM service that means six fields plus a manual truncation step for an incoming push. I'm making NotificationBuilder extend NotificationCompat.Builder instead. Its own setters already truncate text, so the limitLength calls and MAX_TEXT_LENGTH can go. A richer wrapper would only keep duplicating the support library.

Every call site has to move to the setters. That covers the scheduler, CSRNotificationManager and the player activity. countText becomes setContentInfo, and the deleteIntent becomes setDeleteIntent. The scheduler no longer reads mBuilder.context and uses R.dimen instead of DimenValues. FLAG_SHOW_LIGHTS was set by hand and is dropped. I should check that setDefaults(DEFAULT_LIGHTS) still gives lights on the channel. A test should pin down that the built notification keeps its title, text, icon, when, auto-cancel and colour, and that long text is still cut.